The variant rows in the item picker still draw through a separate standalone row helper. Their drawing should instead come from the adjustments UI module that owns the picker's variant list. This keeps the picker's list and its rows in one place, so they render and behave consistently wherever a variant row appears.

Today the lazy item renderer, when it emits a variant entry, calls VariantRow.variantRow. It passes the entry, a rate as a double, the selection state cast to Function1, the composer, and a changed mask of 0. The rate is the found value if there is one, otherwise the item's selling price. Right after that it draws a horizontal divider. The content lambda elsewhere makes the same kind of call with a forced-changed mask. The adjustments UI is now where the picker's variant list and row live, including the click handling that passes the variant to the selection callback. I want both call sites to point at AdjustmentsUi.VariantItem with the same arguments and order, so nothing downstream shifts.

I leave the rate fallback, the divider and the group end as they are. I still need to check whether VariantRow has other callers before I retire it. A test should confirm two things. First, that a row with no found rate shows the item's selling price. Second, that tapping a row invokes the callback with exactly that variant.